No journey test covers tapping a link that needs a logged-in user after the session has timed out. An example is "Mes coordonnées" on the settings page. The app should send the user through the login screen and then on to the requested page, with the user logged in again. Without a test, a regression in this path would go unnoticed.

The journey tests already log in, tap through menus and check screens. None of them lets the session expire and then follows an authenticated link. In the real app that path runs in several steps. The link starts an intermediate screen, expected to be a SpidLoginActivity. That screen starts the login screen for a result. When the login screen finishes, its result goes back to the caller, and the target page opens. The existing tap helper cannot drive this, because it follows started screens itself. I need finer steps instead: press a view without opening anything, open the next started screen, open a screen started for a result with its calling activity set, and hand a finished screen's result back to its caller. These belong in UserSteps next to the other helpers, since the other journey tests can use them as well.

To expire the session I set AppSettings' expiry to one millisecond in the past, rather than waiting out the real timeout. The test should check several things: the screen after the press is the SpidLoginActivity, the login screen accepts the secret code "azerty12" and finishes, the page then shows the e-mail line "E-mail : claire.dubois@example.org", and AppSettings.isLoggedIn() is true at the end.